The form demo page has several small bugs. The inline multi-select label never gets its spacing class, because the class goes onto the radio label instead. Uploaded file streams are left open, both after a normal upload and when an oversized file aborts the upload. The edit form's hidden "id" field puts the id in the element id rather than the submitted value, so the id is never posted back.

Several unrelated slips sit in FromGroup. Right after label2 is created, the code calls label.addClass("mr-3"), which hits the earlier radio label again. The edit form calls idinput.setId(id), which sets the DOM id, not the field's value, so the hidden "id" parameter probably submits empty. I'll change that call to setValue. In the upload handler, each FileBean holds an InputStream that nothing closes after the name is printed. In getUploadFiles, when a part's size is over maxBytes, only the current part's stream is closed before the IOException is thrown. Streams already collected in the list stay open.

To close them, FileBean needs a getIs() getter. The handler should close each stream after it has used the bean. The size-limit branch should also close everything already in the list. A try-with-resources inside the loop would be neater, but the oversize case still needs the explicit cleanup. A test should check that the hidden input renders the id as its value, that the second label carries mr-3, and that every stream is closed on both the success path and the oversize path.